The clock abstraction that gets injected across the codebase is still called `Clock3`. The name says nothing about what the type is for, and it reads like a leftover numbered variant. Every consumer of the clock uses it: the edit session that stamps entity writes, the providers that build timed components, the network request and cache config code, the loggers. A reader has to guess what the type means. The type should have a descriptive name that says it is a source of time, and every field, parameter, local and cast across the project should be updated to match, with no change in behaviour.

`EntityEditSession` stores the injected clock in a private final field named `scheduler`, declared as `Clock3`, and takes it as the first constructor argument. Several edit methods read that field into a `Clock3` local before passing it to `new EntityWrite(...)`, along with the edit context, headers, scoped key holder, extras and `origin` timestamp. `addProtoEdit` also copies it into a local. Nothing in these methods depends on the type's name beyond those declarations. The issue is only naming: `Clock3` is opaque, and the same type runs through many providers and consumers.

I'm renaming the type to `TimeSource` rather than adding an alias or a wrapper. The code shows that every use is a plain declaration, a constructor parameter or a cast from a `get()` result. A straight rename keeps the injection graph the same and adds nothing new at runtime. I'm keeping the field name `scheduler` in this class so the change stays a pure type rename. The name is a little misleading for a clock, but renaming fields at the same time would widen the change. The local in `OnesieRequestHandlerProvider`, which is still called `clock3`, is left alone for the same reason.

The rename has to be done in one step across the project. That covers the type's own declaration, which I still need to locate. It also covers the abstract `getClock()` on `RequestConfig` and its implementations, and the public fields in `EndpointUtils` and `ComponentHolder2`. The constructors of `GatedLogger`, `ExpiryExtensionHandler`, `EntityWrite` and `MemoryLogger` each need a look to confirm what type they take. All the `Provider2` implementations cast `clockProvider.get()` and similar calls. Those casts are only checked at runtime, but a missed cast still names `Clock3`, so it fails to compile once the type is renamed. I'll search for every remaining `Clock3` reference, including reflection or string-based lookups, and check whether keep rules or the DI bindings mention the old name.

Tests should confirm there is no change in behaviour. Building an `EntityEditSession` with a fake `TimeSource` and queuing edits should produce `EntityWrite` instances that carry that same clock instance. A compile of the whole project with no `Clock3` references left is the main guard. A smoke test that resolves each provider's `get()` would catch a stale cast.